The Bluetooth screen, opened from the Other tab, has two panes that show nothing today. The nearby-devices pane needs the scanned devices in the order the view model sorts them, with a device count in brackets next to its title, such as (5). The paired-devices pane needs the bonded devices, or its empty view when there are none. Without this, a user who scans or checks paired devices sees an empty screen and gets no feedback.

ActionHandler is a ValueAction that switches on an integer tag and runs different work on its target. Cases such as 8 exist already, and one earlier case posts work to the main looper after 2000 ms. The two new Bluetooth fragments create handlers with tags 4 and 5. They pass in the sorted nearby list from the view model's sortedBeansLive observer and the bonded devices mapped into beans. There is no branch yet for either tag, so the lists reach nothing.

For tag 4 I cast the target to BluetoothScanFragment and submit the list to its deviceAdapter. I also write the size into countText as "(n)". I format the number with AppLocales.getAppLocale() when DebugFlags.useAppLocale is set, and with Locale.ENGLISH otherwise, so digits match the app's locale choice. I do the work only while the fragment's active flag is true, which its onResume and onPause set. A list that arrives while it is paused is dropped, not kept, and a comment should say so. The next emission refreshes the pane.

Tag 5 stays simple. It casts to EmptyFragment and submits the list to its adapter. The fragment's state view covers the empty case. Both branches return unit, like the others. I add imports for TextView, the fragments, AppLocales, DebugFlags, Arrays, List and Locale. A test should feed LE scan results to the shadow scanner and then check that the nearby list fills in view-model order and the count text reads the list size in brackets. It should also check that the paired pane shows bonded devices or the empty view.